The registrations for the predicting skill's actions (get_target_field_names, get_output_field_names, verify_evaluator, get_input_field_names, load_evaluator, evaluate) each look up their Java method with an explicit `new Class[] { SC }` array wrapped around a single parameter type. That wrapping adds noise, and static-analysis tools and IDEs flag it as a redundant array creation for a varargs call. I want these lookups written in the plain varargs form, with no change to which methods get resolved or how the actions behave, so the registration block is easier to read and no longer raises warnings.

In the skill-registration block, every `_action(...)` call ends with a reflective lookup of the form `PredictingSkill.class.getMethod("name", new Class[] { SC })`. `SC` is probably the scope class constant used across these additions, since each target method takes only the scope. The comment in the block says as much: "The skill method registered at the end takes only the scope as well." So each lookup passes one parameter type inside an array built by hand.

`Class.getMethod` takes its parameter types as varargs, `Class<?>...`. Passing `new Class[] { SC }` and passing `SC` by itself compile to the same call. Either way the method gets a one-element array holding `SC`. The explicit array is redundant. It is what linters flag, and it makes six long lines even longer. The fix is to write `getMethod("getTargetFieldNames", SC)` and do the same for `getOutputFieldNames`, `verifyEvaluator`, `getInputFieldNames`, `loadEvaluator` and `evaluateEvaluator`.

Another option would be a small local helper that wraps the lookup. That would add a new name for very little gain and would make this block look different from the rest of the additions code. Suppressing the warning would leave the noise in place. A direct rewrite of each argument is the smallest correct change. Everything else stays as it is: the `GamaHelper` lambdas, the `desc` descriptors with their `_arg` children and mandatory flags, the `S(...)` facet maps, and the return types such as `Ti(LI)`, `Ti(B)` and `Ti(GM)`.

Edge cases are few. Varargs only becomes ambiguous when the lone argument is `null` or is itself an array, and `SC` is a single `Class` reference, so neither case applies. Overload resolution also stays the same, because `getMethod(String, Class<?>...)` is the only candidate. If one of these methods took no parameters, dropping the array would call for an empty varargs list. All six take exactly the scope, though, so every call keeps one argument. The checked `NoSuchMethodException` is still thrown, and whatever declares or handles it around this block needs no change.

No other code has to change. The initializer may register more skills in the same way, and other blocks with the same pattern could get the same cleanup, but they still need a look and are out of scope for this task. I will not touch `initializeSkill` or anything past the end of this method.

For testing, the behaviour to pin down is that all six actions still register and resolve to the same Java methods. A test that loads the additions should check that each action name maps to a non-null `Method` whose single parameter type is the scope class. It should also invoke one or two actions, such as `verify_evaluator` or `get_input_field_names`, through the skill to show the dispatch still works. A clean compile with the redundant-array warning gone for these lines is the other thing to confirm.